Several file-browser actions do the wrong thing or carry misleading names. Choosing a local file to upload starts a download. Confirming a rename only refreshes the listing, so the file keeps its old name. The action that downloads the selected files is named as if it uploaded them. A folder's files are called "shares", and its "server name" is really the readable system/share/path string. Upload and rename should do what they say, and the names should describe their behaviour, so that future changes do not build on the confusion.

The upload action builds its parameters from `newParams` and `addDefaults`, puts the chosen file's absolute path under `LocalFileNamePath`, and then calls `startDownload` on a `DownloadDialog2`. So it runs the opposite transfer. The rename action builds `FileName` and `NewFileName` but then calls `refreshListing` on `NetFileOperations`, so nothing gets renamed. The fix is to call the matching operations, `startUpload` and `renameFile`. I still need to check that both exist and that each accepts the params in the form built here. The method whose javadoc says it downloads the selected files, and which passes `"downloadFile"` to `transferFiles`, is called `uploadFile`. I am renaming it to `downloadFiles`, and every menu or key binding that calls it has to be updated at the same time.

The naming problem is wider. On `ServerNode`, what the map holds are the folder's files, not shares. `getServerName` returns connection name, share name and directory joined, e.g. "S/H/D". Renaming these to `getFiles`, `getFile`, `addFile`, `clearFiles` and `getDisplayPath` makes the browse action read correctly: it shows the node's files and reports the display path and file count in status "nfa.2". On `HostEntry`, `detach` is used both when removing a host, where `remove()` follows, and when exporting host data to Hashtables. A name like `getShareNodes` says it only returns the share nodes. I still need to confirm it has no side effect that either caller depends on.

Renaming methods instead of leaving aliases means every caller must move together, including `NetFileOperations`, `FileSearchDialog` and the tests. The compiler will flag any I miss. The files map stays unordered, so `showEntries` order is unchanged. `RulesTest` should pin the renamed accessors: the file count, size and full path from `getFile`, and the "S/H/docs" value from `getDisplayPath`.